The profile screen has several rough edges. When the picked profile image can't be read, the failure is only logged and the user gets no feedback. When saving the image, the output stream can stay open if the write fails. If the phone or date of birth is missing, the fields show "+91null" or "null". Repeated login-success states keep adding new observers to the same LiveData, so updates run more than once. The screen should report the failure, release the file, show empty fields for missing data, and react once per update.

Right now, when the image-pick handler catches an IOException before calling uploadProfile, it only prints the stack trace, so the user never learns that the upload didn't start. I'll show a snackbar with R.string.unknown_error through the existing showSankbar helper, anchored on binding.tvName. In the save-image routine, fo.close() comes after MediaScannerConnection.scanFile. If the write throws, the outer IOException catch is reached without the stream being closed. Wrapping the write in try/finally closes fo on both paths, and the scan still runs after a successful write. I'm choosing try/finally over Kotlin's use{} so the edit stays small and the surrounding structure keeps its shape. Either would work.

The profile observer builds "+91"+it?.phone and calls it?.date_of_bith.toString(). With a null phone or date, these produce the literal text "null". Mapping through ?.let and ?.toString() with an elvis fallback to "" gives an empty field instead. The other fields pass nullable values to setText, which probably already shows an empty field for null, so I'll leave them alone.

The bigger issue is that the observe(this) calls on mdata and mdataupdatelist run inside the LoginSuccess branch. Each success state registers another observer, so the fields get set and the re-fetch triggers several times. Moving the observation to onCreate would be cleaner, but it depends on token handling I'd have to restructure. A hasObservers() guard stops the duplicates with minimal disruption. Its weakness is that any other observer on the same LiveData would also block registration, and I still need to check whether anything else observes these.

Tests should cover the following. Null phone and date leave their fields empty. Two LoginSuccess states result in one observer and a single setText pass. A failed read shows the snackbar.